The scroll mini chart shows no circle and no cross layer when pressed, unlike the other chart modes. Its graphic view should come up fully built, with those layers, so that touching and long-pressing the scroll mini chart behaves as users expect.

Right now the ScrollMiniChartLayout constructor creates a ScrollTouchBatchGraphicView in code and adds it with addView at MATCH_PARENT. Because of that, getLayoutId returns 0. But ScrollTouchBatchGraphicView builds its circle and cross layer in onFinishInflate, and onFinishInflate only runs when a view is inflated from XML. A view created with new never gets those layers. I could call the setup by hand after construction, but that duplicates framework lifecycle and would drift from the view's own assumptions. Inflating from a layout is the honest fix.

So I'll add a layout file, layout_scroll_mini_chart, whose first child is the ScrollTouchBatchGraphicView at match_parent. getLayoutId will return R.layout.layout_scroll_mini_chart, and the constructor will take getChildAt(0). This relies on BaseChartLayout inflating getLayoutId into itself during super(...); I still need to confirm that. I also need to check that the layout does not wrap the view in an extra container, or the cast fails. A test should check that touchGraphic is non-null and that its cross layer exists after construction.